The Baidu news tab crashes or misbehaves in several ways. Tapping a red-packet action when no rewarded ad is configured (ads switched off, or the entry is not a rewarded one) crashes instead of quietly doing nothing. Leaving the screen while the coin countdown is running crashes when the countdown ends. The bottom banner delay timer is set up in a way it cannot run properly. Encrypting with the built-in public key always fails, so the client id is never sent encrypted. All four should behave sensibly so the tab stops crashing and the encryption works.

handleRewardAction is reached from the red-packet dialog with -2, -4, -5 or -1. Apart from the early close return, every path goes straight to rewardAd!!.setAdListener. rewardAd is only set by showHongbaoDialog, and only when a rewarded ad is on offer. With ads off, or when the configured entry is not a rewarded one, it stays null, and the `!!` throws. The behaviour I want is that nothing happens: no ad, no reward, and the packet dialog stays up. So I return early when rewardAd is null, right before the listener is attached, and I update the doc comment to say so. CpuVideoFragment has the same guard on its popupAd, so the two screens behave alike.

The bottom banner timer is built as CountDownTimer(getBannerDelay(), 0). The interval must be positive. With zero, the timer reschedules itself with no gap between ticks, and I suspect its catch-up arithmetic cannot recover if a tick runs late. onTick is empty anyway, so the interval only has to be sane. I use 1000, the same value the other banner timer in this file already passes.

The coin countdown's onFinish calls requireActivity().runOnUiThread. If the user leaves before the countdown ends, the fragment has no activity by then, and requireActivity throws IllegalStateException from a timer callback. Once the fragment has left, there is nothing to show, so activity?.runOnUiThread is the right behaviour: the block, and the nested banner-delay timer it would start, are simply skipped. I could instead cancel the timer in a lifecycle callback. But the timer is a local inside the flow, so the null-safe call is the smaller change. It also matches what BannerCountdownTimer and CpuVideoFragment do for the same situation. mTvDaoJIshi.text is still set before that call, and that only touches a view reference, so it should not throw.

encryptByPublicKey passes the whole PEM string, including the BEGIN and END armor lines, to Base64.decode. Those lines are not Base64, so the decode fails or yields bytes that X509EncodedKeySpec rejects. The try wrapper then probably turns that into a null result every time. Stripping the two armor markers before decoding leaves only the Base64 body and its newlines, which Base64.DEFAULT tolerates. I leave the key text itself alone; only what gets decoded changes.

Tests should pin down each point. Encrypting "clientid" should decode to 256 bytes, which is one block for this key size. In the red-packet scenarios, tearing the activity down (pause, stop, destroy) mid-countdown and then running past the delay should not throw. With allopen set to 0, tapping the packet should leave the same dialog showing and send nothing.